Code that uses the ad configuration holder wants to read the current ad config and ad ids as plain properties and to set the splash-skip and config-loaded flags by direct assignment. Today the holder keeps these private behind getter and setter functions, so that property-style code does not compile. Stored config must also be read through the project's renamed preference helper.

Right now AdConfigHolder keeps adConfig, skipSplash and adConfigLoaded as private vars. It exposes them only through getAdConfig(), getAdIds(), setSkipSplash() and setAdConfigLoaded(). fetchAdConfig() reads "ad_config" from PrefsStore, with "{}" as the default. The splash ad code now reads AdConfigHolder.adConfig and AdConfigHolder.adIds and calls isAdTypeDefault(), and the preference store is now PreferenceHelper. So I make adConfig public with a private setter, and add an adIds property that delegates to getAdIds(). That getter recomputes on every read, so it always follows the current config and falls back to an empty AdIds() when adIds is null.

Keeping getAdConfig() and getAdIds() for existing callers means the new property getters would clash with them on the JVM. I give the getters different JVM names rather than dropping those functions. skipSplash and adConfigLoaded become public vars. Their generated setters would collide with the explicit setSkipSplash and setAdConfigLoaded, so I delete those functions. Kotlin callers that still call them will need to switch to assignment, and I still have to check for them. A test should check that adIds falls back to AdIds() when the config has none, and that shouldShowSplash is false once skipSplash is set.